The splash screen activity is hard to read and maintain. Every view lookup and every field read goes through helper calls with unclear names, one taking two arguments and one taking one, so nobody can tell at a glance what they check or what happens when they fail. The rest of the app has the same problem. I want these checks to use clearly named, recognisable calls, with the splash screen behaving exactly as it does now: same fades, same timing, same error messages if a view or field is missing.

Right now onCreate in SplashActivity looks up six views (splash_o, splash_b, splash_2o, splash_2b, splash_year, splash_image). After each lookup it passes the result and a description such as "findViewById(R.id.splash_o)" to b.d.a.b_2.a, then casts it and stores it in a field. Before each field read it tests for null and, if the field is null, calls b.d.a.b_2.b with a property name such as "mLetterO". onResume does the same null-then-call dance before building each ObjectAnimator pair, and again before posting to the handler. The two helpers differ only by a one-letter name and by arity, so a reader has to guess which one is the non-null assertion and which one throws for an uninitialised property.

The need is readability. The two-argument call is clearly a non-null assertion on an expression, and the one-argument call after a null test is clearly the "property not initialised" throw. Kotlin's runtime has exactly these operations under descriptive names: Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. Pointing every call at those makes the intent obvious. The message strings stay character for character the same, so any failure reports the same text as before. That includes the "m"-prefixed property names, even though the Java fields are letterO, letterB and so on.

I could add an import for Intrinsics and use the short name, or wrap both checks in a small private helper inside the activity. I prefer the fully qualified kotlin.jvm.internal.Intrinsics form. It needs no import changes in a file whose imports are already a patchwork, it can't clash with a similarly named class elsewhere, and a search for the qualified name finds every site across the project at once. I could also drop the checks entirely, since setContentView should always provide these views. But that would change what a broken layout reports, and this task only makes the code readable; behaviour stays as it is.

On edge cases: the uninitialised-property throw never returns, so the textView.setAlpha call after each null test is still only reached with a non-null view. The image branch in onResume keeps its second "imageView != null" guard. It is redundant after the throw but harmless, and I leave it. The swap where splash_2o is stored in letter2B and splash_2b in letter2O is documented in the comments and is untouched here. The order in which the letters animate therefore doesn't move.

Other places use the same pair of helpers and need the same treatment. The Kotlin runtime classes also have to be on the classpath, which probably means checking the build's Kotlin stdlib dependency. QuestionActivity's parameter checks map to checkParameterIsNotNull rather than either of these two, so I should not blindly replace by name; each call needs its arity and context checked. I also still need to look at any remaining references to the b.d.a package, so nothing still calls the old helpers once I'm done.

A test should pin down the unchanged behaviour. After onCreate, the five letter TextViews should have alpha 0. If a layout lacks one of the ids, the failure should carry the same description string as before, for example "findViewById(R.id.splash_year)". onResume should start animations without throwing once onCreate has run. An activity-level test under a JVM Android runner is probably the simplest way to check this.